On the start screen, the protocol/consent dialog can be dismissed with Back or an outside tap without a choice being made. Also, if the screen is closed early, the delayed jump to login can still fire afterward. The dialog should require an explicit answer, and no navigation should run after the activity is gone.

Right now the dialog in StartActivity is built with AlertDialog.Builder using only setView, so it is cancelable by default. Pressing Back or tapping outside closes it, and neither mBtnSure nor mBtnCancel is used, which leaves the user sitting on the start screen with no path forward. Making the builder non-cancelable is the simplest fix. The two buttons then become the only way out. I could attach a cancel listener that acts like the cancel button, but silently treating a dismissal as a decision seems worse than asking for an explicit one.

Separately, the activity posts startActivityLogin on handler with a 1000 ms delay. If the activity is destroyed before that delay runs out, the runnable still fires. It probably starts the login screen anyway, and it holds a reference to the activity until then. I will override onDestroy to call removeCallbacksAndMessages(null) before super. That clears every pending callback on the handler, not just this one runnable, which is fine if nothing else posted to it needs to survive destruction; I should still check that. To test it, confirm that Back does not dismiss the dialog, and that finishing the activity within the delay does not open login.